When the stock quote detail fragment opens for "code3" or "code4", it is meant to take over the detail area of the matching quote row in the chart controller. Today it hides the wrong views on that row, so the row's up/down arrow, price change and percent change stay visible and its nominal label keeps its text. This clutters the row and duplicates what the fragment shows. Those indicators should be hidden and the label cleared.

Right now, for "code3" the fragment works on `ChartController.instance.quoteRows[0]`, and for "code4" on `quoteRows[1]`. In each case it sets `extraView`, `detailView` and `buttonView` to GONE and clears `titleView`. The row holder in ChartController holds `codeText`, `codeTypeIcon`, `type1Icon`, `nameText` and `marketText`, but it keeps no reference to the row's arrow, change, change-percent or nominal views. Those are the views that actually compete with the fragment's detail area. So the fragment has no handle to reach them, and the hiding does not land where it should.

I want the holder to grow fields for those four views. They should be looked up once in the same loop that already binds `nameText` and the icons, using the `arrow`, `change`, `change_per` and `nominal` ids. The fragment can then hide the arrow, change and change-percent views and clear the label text. I could call findViewById on the row from inside the fragment instead, but caching in the holder matches how the other row views are handled and keeps the fragment from reaching into the row's layout. I still need to check that every row layout defines those ids, because a null lookup would crash on setVisibility.

A test should open the fragment with "code3" and "code4" and confirm that the right row has those three views GONE and an empty label, while the other row is left untouched.